When a photo is taken with the camera from this activity, the result is sometimes lost. If Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the pending photo's location is forgotten. The returned capture should still be found and handled after recreation.

Today a capture request stores the target file path in imageUriAbsolutePath and its Uri in imageUri. The result handler reads them back when the photo arrives. The field comment already admits these are plain instance fields. When the system kills or recreates the activity while the external camera is open, a new instance receives the result with both fields null, so the photo written to disk can't be located.

The standard fix is to carry both values through the saved instance state. I will write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works, and the path is a plain string. Saving null when no capture is pending is fine, since the getters just return null. Subclasses that override onCreate must call super, which they probably already do. I also need to update the field comment. A test should recreate the activity between the capture request and the result, then check that both values come back.